The sticky-header item decoration calls RecyclerView members by unclear short names, such as pbpdddbd and bppppbb, that do not match the RecyclerView library API. The decoration should use the real methods for a child's adapter position and for drawing over the list. Then it builds against the standard library and its headers are actually measured and drawn.

Today StickyRecyclerHeadersDecoration2 asks the parent for a child's position through pbpdddbd. It does this in getItemOffsets and again in the drawing loop. Its draw hook is declared as bppppbb and also calls super.bppppbb. None of these names exist on RecyclerView or ItemDecoration as the rest of the code expects. The @Override on bppppbb can't bind to onDrawOver, so the override probably fails to compile or is never reached, and no sticky header is painted. I'm mapping pbpdddbd to getChildAdapterPosition and bppppbb to onDrawOver. The existing NO_POSITION early return and per-child check stay valid, because getChildAdapterPosition returns NO_POSITION for children it can't place, such as ones being removed.

A blind find-and-replace won't work. The same short name means different things in different classes. Elsewhere bppppbb on RecyclerView is getChildViewHolder, and dppppbd is variously addOnScrollListener, scrollVerticallyBy and onChildViewAttachedToWindow. So I have to resolve each call site from its receiver type and context, and the other RecyclerView users need the same treatment. A test should confirm that onDrawOver runs and draws a header for the first visible child and at each group boundary. It should also confirm that getItemOffsets reserves space for header positions and skips children at NO_POSITION.